Several classes around uploading, sharing and extending photos have fields and parameters whose names do not match the values they carry. In UploadHost, the value documented and named as the file's original name is really this device's id, which the server keeps the user's photos and tickets under. This makes the upload flow misleading to read and easy to misuse. The names and their documentation should say what the values actually are. Behaviour must stay exactly the same.

UploadHost takes a second string in its constructor, stores it as fileName, and documents it as the original name of the file on the device. Its only use is being handed, together with the title, to the UploadDialogListener that backs the buy/continue dialog. The value is actually the device id the server files photos and tickets under, so both the name and the Javadoc describe it wrongly. I am renaming the field, the parameter and their docs to deviceId. I am not changing types, order or behaviour, so callers that pass the value positionally need no edits. The same mislabelling probably affects the matching parameter in UploadDialogListener, and that still needs a look.

The same kind of rename runs through ExtendCallback and UploadConfirmCallback (itemId becomes deviceId), through ShareResponseCallback, ViewerOpenListener and FacebookLoginCallback (fileId, title, width, height, linkFormat), and through ThumbnailRequest's accessors. For these renamed accessors, every call site has to be updated. Because nothing changes at runtime, compiling cleanly is the main check. A test could confirm that UploadDialogListener still receives the same title and device id values it did before.